The lookup loops in FileListAdapter that find a deselected file in mSelectedFiles use the vague names tempIndex and temp. Rename them so the loops read clearly, without changing behaviour, so that future edits to the selection logic are less error-prone.

In two places in FileListAdapter, deselecting a file walks mSelectedFiles with withIndex(), compares each entry's resourceId to fileItem.resourceId, and records the matching position in index. The list is changed only when index != -1. The destructured names tempIndex and temp say nothing about what they hold, which makes the resourceId comparison harder to read next to fileItem. I'm renaming them to selectedIndex and selectedFile in both loops.

I'm keeping this a pure rename. The loop keeps no early exit, so the last matching entry still wins. The equals call on resourceId stays, and so does the -1 sentinel, including the path the comment describes where nothing matches and only the flag flips. Replacing the loop with indexOfFirst or removeAll would read better, but it could change which duplicate gets picked, so that is left out. No other code depends on these local names, so nothing else changes, and existing selection and deselection tests should pass unchanged.